When a user declines the agreement, the app finishes. If the agreement web page then finishes loading after the screen is gone, the app crashes because the callback expects the fragment's view to still exist. A late page callback should do nothing once the screen is gone.

The web view client in AppAgreementFragment calls getView()!! in onPageStarted, onPageFinished and onReceivedError. Once the activity is destroyed, the fragment has no view, so a late page event throws. Other web view fragments have the same pattern in onProgressChanged: WebViewFragment uses getView()!! and NewsDetailsFragment uses requireView(). I could unhook the clients in onDestroyView. Making each lookup null-aware is smaller, though, and it also covers events that are already queued. So each lookup becomes getView()?.…, and the LoadStateView calls need ?. as well. When there is no view, the callback just skips its UI updates.

The test in StartTest should keep the agreement's CustomWebView and taps btnNotAgree. Then it should destroy the finished activity through AppRun.destroyFinished and fire onPageFinished from the shadow client, expecting no crash. For that to work, AppRun.launch and screen have to record their controllers so destroyFinished can tear those activities down. Similar late-callback checks go into ReadingTest and MoneyTest.